The listener interface for per-game download progress and status is called `DownloadListener2`. The name says nothing about its role and is easy to confuse with `DownloadListener`. It should get a descriptive name, and every implementer and holder should move to it, with behavior unchanged.

ReserveGameOnlineActivity implements DownloadListener2 next to View.OnClickListener, and it imports that interface from the download.listener package. The same interface appears in many places. AdGameFirstGuideActivity, ReserveGameOnlineDialogFragment, SystemInstallGameLoadingActivity, MineFragment and a private listener inside HomeLauncher2ItemView all implement it. GameLoadingActivity and HomeLauncherItemView keep it in fields. The suffix "2" hides what the interface is for, and it sits next to DownloadListener and DownloadStatusListener in the same package, so readers mix them up.

I'm renaming the interface to GameProgressListener. I'm not adding an alias or a deprecated subtype. Keeping both names would leave the same confusion in place. The rename is mechanical, so I only update imports, supertypes, field types and the doc comment in SystemInstallGameLoadingActivity. No method bodies change. The interface file itself and its registration sites elsewhere probably need the same update, and I'll search the project for any remaining references to the old name. A clean compile is the main check. Any existing tests around progress callbacks should still pass.